The `toString` method of `Timer` calls an unclear method `e` on the Guava `ToStringHelper`, passing the value first and the label second, for five of its fields. It should use the standard `add(name, value)` call for every field, in one consistent form, so the class reads and compiles cleanly.

At present `Timer.toString` builds its output with `MoreObjects.toStringHelper(this)`. The entries for `showProgress` and `endTime` already go through `add(name, value)`. The string fields `timerTitle`, `expandedTimerTitle`, `dismissActionTitle`, `bgImageUrl` and `timerTextColor` instead go through a method named `e`, and it takes the value first and the label second. The name is unclear, and the argument order is the opposite of `add`. The fix is to route all seven fields through `add("label", value)`.

I am not adding a custom formatter or concatenating the string by hand, because the helper already does what is needed. Null strings are probably still fine, since `add(String, Object)` accepts a null value. The field order should stay as it is.

A test could build a `Timer`, set `timerTitle` and leave `bgImageUrl` null. It should then check that `toString` contains `timerTitle=` followed by the title, and `bgImageUrl=null`. The other files changing alongside this one probably use renamed APIs as well, and they still need a look.